The ID-scan DAO implementation no longer builds. It imports statement, cursor and query helpers from packages that don't exist in the project. It calls entity getters and converter methods by names the entity and converter classes no longer have. It builds the capture-type converter with a constructor even though that converter is now a shared singleton. The sibling DAOs are being brought in line the same way. This one should compile against the real Room and SQLite support libraries and the current entity and converter APIs. Column binding order, null handling and query results must stay exactly as they are now.

Right now the DAO takes its statement type from `sqlite.SqliteStatement` and its cursor helpers from `dbutil.CursorColumns` and `dbutil.DbQueries`. When it finishes a query it calls `query.h()`. None of that lines up with what the rest of the data layer uses. The other DAOs I'm touching bind through `androidx.sqlite.db.SupportSQLiteStatement` and read through `androidx.room.util.CursorUtil` and `DBUtil`. So the fix for the framework side is mechanical: switch both adapters' `bind` and `bindEntity` signatures to `SupportSQLiteStatement`, and switch the shared delete statement's `acquire()` result to that type as well. Use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the single-entity reader, and release the `RoomSQLiteQuery` with `release()` so it goes back to Room's pool.

The entity side is the part that needs care. `IdScanEntity` now exposes `getHint`, `isEnabled`, `getLabel`, `isDone` and `isRetry` where this file still calls `getWebUrl`, `isSynced`, `getJson`, `isValidated` and `isCompleted`. Its static accessor is `dispatch` rather than `invokeAccessor`. I'm mapping these one to one by the SQL position each value already binds to. The hint goes to 4, enabled to 5, label to 6, done to 8 and retry to 9. The two `dispatch` calls keep their existing argument tuples for positions 2 and 3. I'm not reordering anything, because the column order has to match the insert and update SQL the adapters already produce. Local names like `syncedValue` and `validatedValue` and the column-index variables in the reader stay as they are. Renaming them would only add noise.

The capture-type converter is now reached through `CaptureTypeConverter.INSTANCE` rather than `new CaptureTypeConverter()`, matching what `SelfieScanDao_Impl` does. Its methods are `ordinalOf` for binding at position 7 and `fromOrdinal` for reading the `captureType` column. I could keep a private instance, but the converter is shared state-free logic and the other DAOs point at the singleton, so consistency wins.

The all-entities query hands its work to a callable. The file currently names it `FilesForDeletionCallable`, but the class that actually exists is `IdScanDao_Impl$8`. It takes the DAO and a `RoomSQLiteQuery` and is being moved onto the same androidx helpers in parallel. I'll construct that one in `RxRoom.createSingle`.

The edge cases are mostly about preserving semantics through the rename. Null hint or label must still bind null at 4 or 6 rather than an empty string. The booleans must still encode as 1 or 0. In the update adapter the retry flag's inverted check, `isRetry() ? 0 : 1` compared with 0, has to keep meaning "bind 1 when retry is true". The `dispatch` results are still cast to `String` and null-checked before binding, and I leave that untouched. The branch-counter arithmetic around each binding doesn't affect what gets bound, so I leave it alone. Beyond this file, `IdScanDao_Impl$8` and the other DAOs need the same import swaps. I should still check whether anything else refers to `FilesForDeletionCallable` or the old entity getter names.

A test should insert an `IdScanEntity` with a null hint and label and a mix of enabled, done and retry flags. It should read the entity back through the single-entity query and assert every field round-trips, including the capture type through `ordinalOf` and `fromOrdinal`. Updating an entity should change its row without disturbing the others. The all-entities Single should emit the inserted rows. It would also be worth asserting that repeated queries don't exhaust the `RoomSQLiteQuery` pool, which confirms `release()` is actually reached.